The dialog helper in app.ui2 is close to unreadable. Its builders use an AppCompat dialog type and methods under short, unclear names, so nobody can tell from the code whether a call sets the title, the icon, the message or the cancel flag, or what actually shows the dialog. The helper and its callers, such as the About screen, should use the normal, readable AppCompat alert dialog API. Every dialog must look and behave exactly as it does now. This matters because the helper is shared, and the current names make reviews and fixes guesswork.

Today DialogFactory builds everything on a type imported as androidx.appcompat.app.b_2, with a nested builder b_2.a_2. The shared newBuilder calls m with the positive button text id and a null listener, then d(false). newDefaultBuilder and newBuilderWithIcon add calls to f and r. showOnUiThread calls u directly when Looper.myLooper() is the main looper and otherwise posts builder::u to AppUtils.mainHandler. The create and show methods finish the chain with h for a resource id or i for a CharSequence. None of these names says what it does, so the code can only be read by working out each call from its arguments.

From the argument shapes the calls line up with the standard AlertDialog.Builder: m is setPositiveButton(int, listener), d is setCancelable, f is setIcon, r is setTitle, u is show, and h and i are the two setMessage overloads. In AboutActivity the builder's a() returns the dialog object it stores, which is create(). The fix is to use androidx.appcompat.app.AlertDialog and AlertDialog.Builder by their real names. The order of calls and the values passed stay exactly as they are, so behaviour does not change.

I could wrap the unclear names behind small helper methods inside DialogFactory, but that adds a layer and still leaves the return types as b_2.a_2 in the public createWithTitle and createWithMessage signatures. Callers use those types, so a real rename has to reach them too. AboutActivity's createDialog must return AlertDialog and call create(), and its licenceDialog and versionsDialog fields become AlertDialog. Other users of these builder methods probably need the same edit, and I still need to search the project for any remaining import of b_2.

Some existing names are confusing: the value passed to setTitle is ResourceIds.defaultIconId, or the iconResId parameter, while ButtonIds goes to setIcon. ResourceIds maps defaultIconId to R.string.app_name and the licence and version ids to strings, so those do look like title strings. The field names are misleading, and what ButtonIds holds still needs a look. I keep the arguments as they are, so this change stays a pure rename, and I flag the naming for a separate follow-up. Because the ResourceIds values are set in a static block rather than being constants, nothing here depends on their being inlined.

A test should confirm that a dialog from createWithTitle or createWithMessage is not cancelable, has the OK positive button, and carries the expected title and message. It should also confirm that show runs the builder directly on the main thread, and that from a background thread it posts the show through the main handler rather than touching the UI directly.